The size and aspect-ratio helpers used by the video, panorama and preview-size code are reached through a class called kotlin.io.ExceptionsKt. That name says nothing about sizes and looks like a Kotlin stdlib class. The helpers should sit in a camera-owned home, so callers read clearly and stop depending on a misleading class.

Right now VideoHelperSizePredicate, in its kind 0 case, compares the true aspect ratios (width over height) of targetSize and the tested size. It does this through ExceptionsKt.getTrueAspectRatio and ExceptionsKt.isSameAspectRatio, so sizes of different resolutions can match. Kind 1 is a plain equals. The helpers work. The problem is where they live: under kotlin.io and named after exceptions, where nobody would look for size math.

I'll keep the calls exactly as they are but point them at com.motorola.camera.utility.SizeUtility. I could add a thin wrapper that forwards to ExceptionsKt, but the dependency would still be there. Since I'm moving the logic anyway, the other callers have to switch too: PanoHelper, PreviewSize and VideoHelper. That includes the two-Size overload of isSameAspectRatio that VideoHelper uses. A test should check that kind 0 still matches 1920x1080 against 1280x720 and still rejects 1080x1920, because the true ratio depends on orientation. Kind 1 should need exact equality.